Several shared static fields on GameCanvas2 have names that no longer match what they hold. This makes the level scenes hard to read and easy to misuse. The pair called cameraX/cameraY is actually the on-screen crosshair position used for hit tests. The field called camera is a target position copied from an enemy body. The field called appearance is the muzzle flash look. The flags isSceneReady, hasInitialized, shakeState and targetLocked each track something else. I want these fields renamed to say what they mean, across every level, with game behaviour left exactly as it is.

In Level4Scene, the fields with misleading names are used everywhere. The hit tests for slots compare GameCanvas2.cameraX against hitMin[0] minus leftReach and hitMax[0] plus rightReach, and compare cameraY against the vertical bounds, while pressedKeys is 16. The armour-piercing and bonus pickups use the same pattern against boundsMin and boundsMax, widened by 10. The reset code sets cameraX and cameraY to half the screen width and height. So these are plainly the crosshair and not a camera, and the names send a reader looking for camera code that isn't there. The same goes for GameCanvas2.camera. Each spawn loop sets it from slots[0].body.matrix at indices 3, 7 and 11, which is a world position being tracked, not a Camera node.

The flags have the same problem. isTransitioning together with isSceneReady gates the intro cutscene: the hero animation at 1.6x speed, then the orbit or bob. The intro clears both flags once bobPhase reaches -3.0f. "Scene ready" reads like the opposite of "still playing the intro", so I'll call it introPlaying. hasInitialized drives blinkTimer, which counts down from 12, resets when it reaches 1 or less, and refreshes the camera rig animation. That is a hit-feedback flag, so it becomes playerHit. shakeState, which the reset sets to 1, becomes hitFlashState. appearance is what showFlashMesh receives for each enemy model, so it becomes muzzleFlashAppearance. Level3Scene also reads targetLocked when it decides on special hit boxes; it becomes npcActive.

I considered adding accessor methods or wrapping these fields in a small state object. But every scene reads and writes them directly in hot per-frame code, and adding indirection would widen the change well beyond naming. A straight rename of the static fields keeps every expression identical apart from the identifier. That makes review a matter of checking that each old name maps to exactly one new name.

Because the fields are static members of GameCanvas2 and shared by all the level scenes, the rename cannot be done one file at a time. Level2, Level3 and both Level4 classes, plus GameCanvas2 itself and any other readers, have to switch at the same moment or the build breaks. The compiler will catch any missed reference. It will not catch comments, though. The Level4Scene blink comment still mentions hasInitialized, and the Level3Scene intro comment still mentions isSceneReady, so those comments need a look so they don't point at names that no longer exist.

The edge cases are about keeping semantics exact. No condition, bound or constant should move. The reach offsets stay asymmetric on the horizontal axis only, the trailing duplicate primaryClip > 0 check stays as it is, and the order in which isTransitioning and introPlaying are cleared stays the same. I also need to make sure no new name collides with an existing field on GameCanvas2, and that camera, as used by the rig in this.camera, keeps meaning the real scene camera.

For verification, a clean compile is the main guard. Beyond that, a play-through of each level should show the same behaviour as before. The intro should hand over to normal play at the same point, shots should register when the crosshair is inside an enemy box widened by its reach, and the hit blink should refresh the camera after its countdown. A simple regression test could set crosshairX and crosshairY just inside and just outside a slot's widened bounds and assert that effectActive changes only in the first case.